Proxy graphics in our drawings decode wrongly. When a stream uses type codes 10, 11 or 12, the reader builds ray-like primitives. When it uses 25, it builds a region. When it uses 36 or 38, it builds an image or plain text. These codes should give text, text with a font, an xline, a thickness setting, and the two Unicode text forms. As a result, text in proxy graphics is lost or garbled when a drawing is replayed.

I also want the shell, attribute and flag vocabulary in the reader to describe what the data actually is. Right now the names mislead anyone who maintains the decoder.

The reader keeps a table from integer type code to factory. `readCommands` walks the stream with it, and `replay` sends each decoded command to an `EntityWriter` via `apply`. The registrations for 10 through 12 are suspicious even within this class. `RayEntity` and `RayBase` sit at 10 and 12, with `XLineEntity` at 11, while `RayCommand` already owns 13. That makes three ray-ish slots plus a base class that should never be instantiated from the stream. `TextEntity` sits at 38 with no font-carrying sibling, and nothing handles the plain-text or font-text codes at all. Code 25 goes to `RegionEntity`, even though the surrounding codes (23 line weight, 24 line type scale, 26 plot style) are all per-entity trait settings. A thickness setting fits that slot far better than a region.

The fix is to correct the table, not to special-case individual commands downstream. Any code that is misregistered also consumes the wrong number of bytes, so every command after it in the stream is misread. That is why text is not merely missing but everything after it is garbled. I register text and text-with-font at 10 and 11, the xline at 12, thickness at 25, and the Unicode text and Unicode text-with-font forms at 36 and 38. `RayCommand` at 13 should share the xline's two-point layout rather than a separate `RayBase`. It then writes its ray starting at `point`, with the direction from the second point to `point`.

While I am here, the vocabulary around shells is misleading. The attribute helpers take `EntityAttributes`, `NormalEntityAttributes` and `OrientedEntity`, but the things they fill are a shell's edges, faces and vertices. I want those to be mesh edge, face and vertex bases, and `ShellCommand` to expose mesh vertices and faces. The "marker" value read as an int is really an index, so the setter should say so. "Visibility" becomes a plain visible flag. The flag enum becomes `ObjectKind`, built by `fromBits`, because that is what the decoder does with it. Command methods become `getTypeCode` and `writeTo`, which say what they return and do. This is a rename, not a behaviour change, so the read order and padding must stay exactly as they are. Colors, layers and line types each get `alignToWord` after their loop; markers, normals and visibilities do not. Normals read one `readVector3` per entity, and orientation stays a single double, or null when its flag is absent.

Renaming `apply` to `writeTo` touches every command class: the push/pop clip, transform and scaling commands, shells, rays and the rest. Elsewhere, the table-format classes already use `format.writeTo(writer)` for a DXF writer. Those calls move to `format.write`, probably to keep the two meanings apart. A few neighbouring names, such as the grid format's flag-set accessors and the record type in the empty-name fixer, get clearer names in the same sweep. Every caller of those still needs a look so nothing refers to the old names.

One risk is that something outside the reader constructs `RayBase` or `RegionEntity` directly, or relies on `ImageEntity` being produced. I need to check whether those classes still have users once they leave the table.

Tests should feed small hand-built streams through the reader. Codes 10, 11, 36 and 38 should yield the text variants, 12 an xline, and 25 a thickness entity. A 13 should replay as a ray from `point` along the second-point-to-`point` direction. A stream with a text command followed by another primitive should decode the second one correctly, which proves byte consumption is right. For the attribute helpers, I want a three-entity case with colors set, to pin the 2-byte padding, plus markers and visibilities, to confirm they land in index and visible with no padding.